The item editor card in the multi-product proposal builder no longer builds against the rest of the screen. It still looks up the stepper button contents, the size and colour field labels and the attachment content-type helpers under names that no longer resolve. The photo-picker launcher is also typed too loosely to accept a visual-media request. The card should compile again and behave exactly as before: the quantity stepper, price, size and colour fields, note, and a photo row where the add-photo tile shows only while fewer than three photos are attached.

Right now `ProposalItemEditorContent` builds each part of the card through low-level layout calls. Three things in it point at helpers that no longer line up with the rest of the screen. The increment and decrement buttons and the size and colour labels come from `ProposalBuilderComposables`. The weighted columns and fields use `t0_2.a(weight)`. The lazy photo row uses `AttachmentsDefaultContentType` and `AttachmentsContentType`. The singleton holder for this screen now lives under a plain name, `ComposableSingletonsMultiProductProposalBuilderScreenKt`, with `lambda_1` through `lambda_9` fields. The attachment card classes elsewhere are being retyped in the same spirit, so this file has to follow.

For the stepper I want `lambda_4` for increment and `lambda_5` for decrement. For the size and colour labels I want `lambda_6` and `lambda_7`. The holder's comment says each `lambda_N` pairs with its `$N` object, and a field's type has to match how its object is invoked. All four of these are `K2.e_2`, the no-scope kind, which is what a button body or a text-field label needs. The index mapping is my reading of the old names, and I still need to confirm the icons and label texts against those objects, because swapping 4 and 5 would still compile. The weight modifier moves to `RowScopeInstance.a(...)`. It keeps the same weights: 1.0 for the title, quantity, size and colour, and 1.5 for price. The content-type helpers become `OfferSubmissionItemsDefault1` and `OfferSubmissionItemsDefault3`, and I need to check that the latter still takes the default plus the attachment list.

The launcher parameter becomes `c.h_2<PickVisualMediaRequest, *>` instead of a star-projected input. With a star in the input position nothing can be passed to launch, so the add-photo tile could never hand the picker a request. Narrowing it here means callers must supply a launcher built for visual media. That matches the screen, which sets one up with `PickVisualMedia`. I also give `composableItem` an explicit `K2.g_2` type so the `s(size, null, contentType, composableItem)` call resolves to the four-argument item function rather than something inferred loosely.

For the add-photo tile, I want to register it through the row's `item { ... }` entry point, calling `addPhoto(this)` with the item scope. The alternative is to keep calling `t.t_2.b` with a hand-wrapped `W.a(-810690822, ...)`. That pins a magic key and a static helper that may no longer match the scope type. Going through `item` keeps the tile tied to the same `LazyListScope` the attachments use. The condition stays as it is: the tile appears only when `item.attachments.size < 3`. So with two photos the row has three entries, and with three photos it has exactly three and no tile.

Some behaviour must not change. A null size or colour still shows as an empty field, and whatever is typed, including an empty string, still goes straight to `onUpdateSize` and `onUpdateColor`. The two `composerImpl.q(true)` calls that close the stepper row and quantity column, and the two that close the size/color row and its column, stay where they are. The import list also gains wildcard imports from `O` and `K`, plus `t.s` and `s.RowScopeInstance`. I'll check that none of them shadows `o2_2`, `x4` or `m_2`.

A test should render the card with zero, one, two and three attachments. It should assert that the add-photo tile is present for the first three cases and absent at three. It should check that tapping the tile launches the picker with a visual-media request. It should confirm that the increment and decrement buttons carry the right content, that the size and colour fields show their labels, and that clearing either field emits an empty string.